Several Korean MCP server error messages do not render their arguments correctly. The request URI and query in the unexpected-server-error and forbidden-request messages are written as {1 } and {2 }, with a space before the closing brace. The default-value conversion message wraps {4} in straight single quotes, which MessageFormat treats as quoting. Users can therefore see broken placeholders, or no message at all, instead of the actual URI, query and error text. These messages should produce the same substituted output as the other locales.

The Korean resource bundle, CWMCM_ko, has three patterns that write the second and third arguments as {1 } and {2 }: CWMCM0015E.unexpected.server.error.exception, CWMCM0033A.forbidden.error and unexpected.server.error. In the Java source, CWMCM0020E.defaultvalue.conversion.error writes \' {4} \', and that is just a straight apostrophe on each side of the placeholder. The same {1 } / {2 } problem appears in the Czech, Spanish and Brazilian Portuguese bundles. The Czech bundle also has a comment saying MessageFormat accepts the trailing space in the index. I don't trust that claim. The index text includes the space, so the pattern probably fails to parse or leaves the argument unsubstituted. I want the patterns correct rather than relying on lenient parsing, and the comment has to go along with the fix.

The straight quotes are a separate issue. In MessageFormat, a straight single quote starts a quoted literal section. So ' {4} ' would print a literal " {4} " with the quotes dropped, instead of the error text. One alternative is to escape the quote by doubling it. The Czech comment already states the convention of using typographic quotes and backticks, though, and other bundles already write ` {0} ` around placeholders. Using backticks keeps this message consistent with those bundles and avoids quote escaping altogether.

The fix itself is small: in the three Korean patterns, close the braces directly as {1} and {2}, and swap the quotes around {4} for backticks. Nothing else in the text changes. The same brace fix applies in the Czech, Spanish and pt_BR bundles. I'll search every other locale for "{1 }", "{2 }" and straight quotes next to placeholders. The base English bundle probably needs a look too. Keys and argument numbering stay unchanged, so callers are unaffected.

A test should load each locale bundle and run MessageFormat on every pattern with distinct sample arguments. It should assert that formatting does not throw and that each argument value appears in the output, and the output must contain no leftover "{" placeholder text. Checking CWMCM0020E with a recognizable {4} value pins down the quoting fix. Iterating over every key in every locale would catch regressions in translations delivered later.